The interstitial ads on the OCR history, favourites, history, meaning and quiz screens are meant to close their screen once the ad is dismissed or fails to show. Today the shared ad event listener does not fit the ads SDK's full-screen callback, and its navigation calls go through unclear methods rather than the normal fragment API. As a result it cannot be attached to a loaded interstitial, and after an ad the user stays on the screen. The listener should plug into the SDK directly, so that each screen drops its ad reference and leaves as intended.

Right now AdEventListener extends FullScreenCallback from an adcallback package and takes an AdFailure in onAdFailedToShowFullScreenContent. Its kind field chooses the branch: 0 to 4 cast target to a specific screen, and 5 forwards events to a mediation listener. For kinds 0, 1, 2 and 4, both dismissal and show failure clear the screen's ad field and then call M().n().P() on the fragment. What that chain does is unclear from its names. It is certainly not something I can rely on as the fragment API. The quiz branch also clears a field called fullScreenAd.

The core problem is type compatibility. An InterstitialAd accepts only the SDK's FullScreenContentCallback as its fullScreenContentCallback, and the failure callback receives an AdError. While the listener extends some other base class, the fragments cannot hand it to the ad they load. So the dismissal handling never runs. I will make the class extend FullScreenContentCallback directly and change the failure parameter to AdError. A thin adapter that wraps the existing base class is an alternative, but it adds a layer for no gain, since every consumer is an SDK interstitial.

For navigation I will replace the opaque chain with requireActivity().getSupportFragmentManager().popBackStack(). That states the intent, which is to leave this screen. I considered re-dispatching through onBackPressedDispatcher instead. It would work because the back callbacks disable themselves when no ad is loaded, but it would re-enter those callbacks for no reason. Kind 3 keeps its own exit, finishing its activity, and the comment gets updated to match. Kind 5 still forwards dismissal and forwards nothing on failure.

Several edge cases need care. popBackStack is asynchronous and does nothing when the back stack is empty. If the favourites or history screen is a bottom-navigation root with nothing below it, the user may stay put. I still need to check how those screens are added. requireActivity() throws if the fragment is detached when the callback fires. Binding the back callbacks to viewLifecycleOwner instead of the activity should keep stale fragments from showing ads, but a dismissal that arrives after detachment is still worth considering. The cast to the target's type remains strict, so a mismatched kind throws ClassCastException, as the class comment already says.

Other code has to change with this. The Kotlin fragments keep loader as a private property, which this Java class cannot assign, so it needs @JvmField with public visibility. FavouriteFragment and HistoryFragment must set interstitialAd.fullScreenContentCallback to AdEventListener(1, this) and AdEventListener(2, this) when the load succeeds. QuizFragment's field is interstitialAd, so the quiz branch must use that name. The back handling that shows these ads, StateHolder, is becoming an OnBackPressedCallback. Its show-then-null flow depends on this listener to close the screen. The OCR screen's adHelper and the meaning screen's wiring still need a look to make sure they attach the listener the same way.

A test should host each fragment kind, call onAdDismissedFullScreenContent, and assert two things: the ad field is null and the fragment manager popped its back stack. It should do the same for onAdFailedToShowFullScreenContent with an AdError. It should also check that kind 5 forwards dismissal but not failure, and that a kind paired with the wrong target type throws. A small integration check should confirm that a loaded interstitial in the favourites and history screens has this listener as its full-screen callback.